Looking up an account stored under another store name clobbers the current instance's loaded accounts and keychain key, so later reads and saves hit the wrong store. The lookup should return the account for the given base URL without changing the instance's state.

Right now this lookup builds the keychain key for storeName and writes it into _accountsKey. It then parses the keychain contents into _accounts and calls getAccount(baseUrl). The instance's key and account set end up pointing at whatever store was last queried, which corrupts anything that relies on them later, such as saving. I'll keep the key and parsed accounts in locals. The keychain is opened from the context passed in (context.getContext()) rather than _contextHolder, so the method no longer leans on _contextHolder.

Since getAccount works against _accounts, I can't reuse it. I'll do the lookup directly on the local accounts. I'll normalize with UrlParser.cleanupBaseUrl, then index with prepareBaseUrlConfig, which is probably the same key derivation getAccount uses; that needs a check. cleanupBaseUrl may return null for a bad URL, so I guard on that and leave account null. A test should pin down that querying another store leaves _accounts and _accountsKey untouched and still returns the right account.